The instrumented app tests leak state from one test to the next. WakeIntentService keeps a wake lock in a static field, so a lock left over from an earlier test carries into later tests and skews them. Every test should start from a clean slate, with no leftover lock.

The shared AppTest setup already resets global state before each test. It starts the stub server, clears the alarms held by AlarmStorage, and closes the FeedStorage database. It does not touch WakeIntentService. That class probably keeps a lazily created wake lock in a private static field named lockStatic. Because Robolectric runs all tests in one JVM, the lock built under an earlier test's context is reused by later ones, and those later tests may see a lock tied to a dead context or already held. No reset hook on the service is in view, and I would rather not add production API only for tests. So I'll use reflection in setup: get the declared field, make it accessible, and set it to null. That way the next access creates a fresh lock.

Related test files are being tidied in the same pass. NewsJobsTest now records the stubs.feeds property and restores it instead of clearing it. TimerJobsTest gains checks for list row icons and the buff target name. The reset itself should make those suites pass in any order. A useful check is to run two alarm-firing tests back to back and confirm the second behaves the same as it does alone. Renaming lockStatic would break this reflection with a NoSuchFieldException, so it fails loudly at setup time, which is acceptable.